ShiftNoShowInAppNotificationMapper and many other plain classes across the app (pages, trackers, use cases, mappers) can only be built by hand-written provider code. They should be constructible directly by the dependency-injection graph, so that wiring them needs no boilerplate and their dependencies are resolved automatically.

Today ShiftNoShowInAppNotificationMapper has an ordinary primary constructor that takes a TimeslotFormatterImpl, a NoShowCallMapperImpl and a ShouldShowGeofencingPromotionUseCase, along with whatever follows. Nothing marks that constructor for the injector, so some module probably has to build the class by hand. The same is true of the other small classes being converted, such as the navigator-backed pages, the Tracker wrappers and the repository-backed use cases. Annotating the constructor with javax.inject.Inject lets the graph create the class itself. I prefer this to adding more provider functions, because the class already lists exactly what it needs.

Every parameter type must already be injectable or bound. The concrete Impl types here, TimeslotFormatterImpl and NoShowCallMapperImpl, still need a look to confirm that. Any hand-written provider for these classes probably has to go, or it will clash as a duplicate binding. A test or a graph compile check should confirm that the mapper resolves from the graph with its real dependencies.